The mine module's Kotlin code reaches entity data through Java-style calls such as `isType3OrType1()`, `getTitle()` and `isOwned()`. These calls no longer match how the model classes expose that data. Call sites should read the values as Kotlin properties so the module compiles, with the same behaviour as before.

In this adapter, the action-button text is chosen by a `when` expression. A `playType` of "3" gives the link label first. After that, the `game_type` predicates `isType3OrType1`, `isType5`, `isType10`, `isType2` and `isType4` select the cloud or quick-play string, and anything else gives an empty string. The predicates are called as functions today. The related model code probably now exposes them as properties, so the call form has to change. I am converting the call sites to property access, not adding wrapper functions on the model side. A compatibility shim would leave two ways to read the same value.

The branch order and the strings returned stay the same. Other mine-module call sites need the same treatment, for example `isOwned`, `shellCount`, `message`, `toastMessage`, `title`, `tag`, `popularity`, `avatar`, `list` and `package_name`. Any remaining callers still need to be found. A test should pin down that playType "3" still wins over a cloud type, and that an unmatched type still yields an empty string.